The listing model for remote property data relies on a helper class from the `tb` package whose methods have single-letter names (`p`, `g`). Someone reading the constructor, `copy`, `setAddress` or `equals` cannot tell what those calls do without digging through that package. The sibling property model classes have the same problem. I want this class to use the standard Kotlin runtime helpers for null-parameter checks, equality and the default-constructor marker, so the intent is clear at the call site. Behaviour must not change: the same null checks on the same parameters, and field-by-field equality.

Right now the class imports `Intrinsics` and `DefaultConstructorMarker` from the `tb` package. The constructor, `copy` and `setAddress` each call `Intrinsics.p` on `address`. The first two pass the name "address", and the setter passes "<set-?>". `equals` returns one long chain of `Intrinsics.g` calls across fifteen fields. The comment above it says the chain follows the same order as `hashCode`. From the call sites, `p` looks like a non-null parameter check that names the parameter, and `g` looks like null-tolerant equality. Nothing in the names says so, though, and that is the whole problem.

I plan to point both imports at `kotlin.jvm.internal` and rename the calls to `checkNotNullParameter` and `areEqual`. These are the helpers whose behaviour the call sites already describe, so the meaning becomes readable with no new code. I could write plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. I won't. It would drop the parameter-name message that a Kotlin null check carries, and it would make this class differ from the sibling classes. `PropertyEntity` and `PropertyUploadRemote` are moving to the same `kotlin.jvm.internal` helpers, so staying with them keeps the whole model layer consistent. I also don't want to hand-write null guards that could drift from the runtime's behaviour.

I need to keep the edge cases intact. The setter's check must still pass "<set-?>" as the name and not "address", so any error text stays the same. The `equals` chain must keep all fifteen fields in the same order as `hashCode`, because the existing comment warns that equal instances could otherwise hash differently. I'm only renaming each call, not reordering or dropping fields. The numeric fields are boxed `Float` and `Integer`, and `areEqual` compares them with their own `equals`. A null field still equals only another null, which matches what `g` appears to do now.

The `DefaultConstructorMarker` import probably serves a default-arguments constructor elsewhere in this file. I need to confirm that it still compiles against the new type and that any callers passing the marker agree with it. `PropertyEntity`'s default constructor already takes the `kotlin.jvm.internal` marker type.

Beyond this file, the sibling model classes and the Room DAO are changing in the same direction, and other files probably reference the `tb` helpers too. I should search the project for remaining `tb.Intrinsics` and `tb.DefaultConstructorMarker` imports, and whatever name these helpers go by elsewhere. Only after that search can I decide whether the `tb` package can go. I also need to check that the Kotlin standard library is on this module's compile classpath, because otherwise the new imports won't resolve.

Tests should fix the observable behaviour, not the helper names. Constructing with a null `address` must throw, and the message must name "address". `copy` with a null address must throw the same way, and `setAddress(null)` must throw with "<set-?>". For equality, two instances built with identical values across all fifteen fields must be equal and share a hash code. Changing any single field, including setting one of the boxed numbers or `photoUrlsArray` to null on only one side, must make them unequal. Comparing against null or against an unrelated type should return false as it does today.